Several text fields in the company "Sonstiges" panel (Gesellschaftsform, Umsatzsteuernummer, Steuernummer, Eigene Referenznummer) and in the customer base tab are built with a bare `0` as the input-type argument. Nobody reading this code can tell that these fields are meant to accept any character. The intent should be readable at the call site. Entry behaviour must stay as it is: tax numbers, references, e-mail addresses, URLs and domains still need letters, digits and punctuation.

Right now `SonstigesPanel` creates `fGesellschaftsForm`, `fUStNr`, `fSteuerNr` and `fEigeneReferenznummer` through the `JxTextField` constructor with launcher, a translated label, the translator, a length of 100 and a trailing `0`. `KundenBasisTab` does the same for `fKlasse`, `fEmail`, `fURL` and `fDomain`, with lengths of 50 or 90. That last argument selects which characters the field accepts. As a literal it is a magic number. A reader has to open `JxTextField` to learn what it means, and a later change to the type numbering would silently alter these fields.

I plan to pass the named constant `JxTextField.TYPE_ALL_CHARACTER_ALLOWED` instead of `0`. That states the intent directly. Before switching, I need to confirm in `JxTextField` that this constant is the type that accepts all characters and that it has the value `0` the code relies on today. If its value differs, the call sites would suddenly filter input differently. Then this would no longer be pure cleanup, and I would have to decide deliberately which behaviour these fields should have. Adding an overloaded constructor without the type argument would also hide the literal, but it would spread the default somewhere less visible. The explicit constant keeps each call site self-describing.

I only touch the type argument. Lengths, labels, listeners and the `setEditable`/`setEMPSModulAbbildId` calls stay as they are. Other callers elsewhere in the project that still pass a bare `0` probably deserve the same treatment, and a project-wide search will show them. A useful test creates one of these fields and types mixed input such as "DE123/45-6", an e-mail address and a URL. It should check that every character is kept and that the length limit still applies.